The withdrawal web page passes the AgentWeb parent layout params as bare `-1, -1`, so a reader has to know that -1 means MATCH_PARENT. The same magic numbers appear in the pay and fans web screens. The sizing should say what it means in all of them, with the web view still filling its parent exactly as it does now.

In YzWithdrawalActivity the AgentWeb builder gets `new LinearLayout.LayoutParams(-1, -1)` for mLinearLayout. Here -1 is the value of MATCH_PARENT, so the web view fills the parent in both directions. Behaviour is fine; the issue is readability. The literal hides intent, and the fans and pay screens copy the same form. Both of them even need a comment to explain what -1 means. I'll replace both arguments with `LinearLayout.LayoutParams.MATCH_PARENT`. The compiled value stays the same, so layout cannot change.

I'm keeping the two-int constructor and not switching to a shared helper or a layout-XML approach. The builder wants params in code, and a helper for one expression adds nothing. The same replacement goes into YzPayH5Activity and YzFansActivity. Their comments that explain -1 then become redundant, so I drop or reword them. No test is needed beyond checking that the web view still fills its container.